The screens no longer build against the rebuilt shared base classes, which expose the progress spinner differently. The edit-profile screen should still show the spinner while an avatar uploads and hide it once the reloaded user arrives, matching the other screens and bottom sheets.

Right now EditProfileFragment treats showProgressSpinner as a writable property: it sets it to true before calling uploadAvatar and back to false in updateUser's success branch, after setUser runs with the reloaded user. The new BaseFragment has no such property. It offers setShowProgressSpinner(show), which forwards to BaseActivity. The activity then finds the progress_spinner view and toggles it between VISIBLE and GONE. The same assignment pattern appears in BadgesBottomSheet, OptionsBottomSheet and PasswordRecoveryFragment, so I am converting all of them the same way.

I am calling the function rather than adding a property back onto the base. That keeps one clear entry point through the activity. It also avoids a property and a function that would both compile to the same JVM setter name. The timing stays exactly where it was. The spinner goes on only when file and fileType are present, and it goes off after the user is reloaded. When the host is not a BaseActivity, or its layout has no progress_spinner view, the call quietly does nothing. A test should host the fragment in a BaseActivity whose layout includes progress_spinner. It should check that the view is visible during the upload and gone after a successful reload.